When the home screen recomposes through its restart path, it redraws the occasions screen instead of the home screen. The eight callbacks it captured go to the wrong screen. Restarting must redraw the home screen with the same callbacks, in the same order, so the home stays consistent.

The new home screen entry in home.CloseIcons registers an OccasionScreenContent as its restart scope and hands it its eight callbacks and the `changed` value. OccasionScreenContent still imports screens.CloseIcons and calls OccasionsScreen when it is invoked. So a restart draws the wrong composable, with callbacks meant for the home. The cause is only the import and the call target. The capture and the flag handling are fine: `changed | 1` still goes through N.d_2.V. I keep the class and its field names, even though onBackClick and the others no longer match the home's parameter names. Renaming them would touch constructor callers that I still need to check. I only point the import at home.CloseIcons, call HomeScreen, and update the doc comment.

Argument order is the main risk. HomeScreen receives the fields positionally, so the field order has to match HomeScreen's parameter order. I also need to check whether anything else still uses this class for the old occasions screen. A test should force a restart of the home screen and check three things: the tabbed home is drawn again, each callback reaches the matching slot, and a `changed` of 6 arrives as 7.